The static accessor on Url_NavigateActivity that returns the search-engine popup is called getPopupDialog. That name is misleading: the field it returns is searchPopup, and the object is a PopupWindow, not a dialog. Give it a name that says what it returns, so tests and the touch handler read clearly.

Right now Url_NavigateActivity.getPopupDialog(activity) just returns activity.searchPopup. That is the PopupWindow opened by tapping search_icon, where the user picks a search engine. Calling it a "dialog" suggests the wrong kind of object, and it hides which popup is meant. I'll rename it to getSearchPopup so it matches the field. This is a pure rename. The body, visibility and PopupWindow return type stay the same.

Every caller has to change with it. I know of three: the outside-touch listener that calls dismiss() when the event is ACTION_OUTSIDE, SearchTest's engine-selection path, and the two call sites in HomeScreenTest.enginePopupSavesTheChoiceAndClosesOnOutsideTouchOrBack. I still need to search the project for any other uses. A compile error would catch a missed one anyway. No new test is needed. The existing HomeScreenTest checks already cover the behaviour: the popup shows on click, holds 21 text lines, saves the chosen engine, and dismisses on an outside touch. They should pass unchanged once they call the new name.